The course-level buttons (easy, medium, hard) currently pass their level-dispatch action straight to `showAd`, but that no longer matches how the ad callback is now expected to be supplied. The code should compile again, and each tap should still disable its button, show the "inter_home" ad, then open the chosen level.

In `CourseLevelClickListener`, each branch of the `when (id)` disables the matching button. It then calls `fragment.showAd("inter_home", DispatchFunction0(3, fragment, level))`, passing the dispatch object itself as the second argument. The ad-showing calls elsewhere are moving toward a trailing function parameter: `CourseStepCallback` now gives `showInterstitial` a lambda that invokes `DispatchFunction0(...)`. So `showAd` here probably expects a plain Kotlin function type, which `DispatchFunction0` does not satisfy directly.

My fix is to wrap each dispatch in a trailing lambda that builds and invokes it. I am not changing `DispatchFunction0` to implement the function type, because other callers rely on it as-is. Building the dispatcher inside the lambda means it is created only when the ad finishes, which is harmless. The button disabling stays as it is. A test should check that each id still disables the matching button and leads to navigation with the right `CourseLevel` after the ad callback runs.